Several places in the app use cryptic short local and parameter names such as rL, s, l, i, dIds, type and title. This makes room deletion and similar logic hard to read. Rename them so each name says what it holds, without changing any behaviour.

In the room removal of ManageRoomViewModel, the code copies rooms into a list called rL. It removes the deleted room's name from that copy and joins the rest with commas for setRoomSet. The comments already explain why it works on a copy and what format the server gets. The name rL says neither. I want it to read as the rooms that remain, so remainingRooms fits. The copy-then-remove approach stays as it is. Mutating rooms directly would change the local list before the server confirms, which the comment rules out. The join separator and the request fields stay untouched.

The same kind of rename applies elsewhere. Callback parameters like onTick's l and onProgressChanged's i become their conventional names. Misleading names get fixed too: dIds actually holds device names, and type in uploadImg is a file path. This is purely local renaming, so a test only needs to pin down behaviour. Removing a room should still send the other rooms comma-joined and drop only that room from observableList on success.